Merging one StreamingVadDetectResponse into another fails when the source carries no audio content, because copying the audio dereferences a null array. A response without audio should merge cleanly, with the target's audio content ending up null, instead of throwing.

Right now mergeFrom copies validWav, groupId and duration, then passes the source's getAudioContent() straight to setAudioContent. The existing comment says the source's audio must be non-null because setAudioContent reads its length, so a response with no audio makes mergeFrom throw partway through. By then the other three fields are already copied and the target is left half-merged. Responses without audio are probably normal in streaming VAD, so this precondition is too strict.

I'll read the source's audio into a local. If it is non-null, I pass it through setAudioContent as before so any length bookkeeping stays the same. If it is null, I assign mAudioContent = null directly, which also clears stale audio in the target. I'm not loosening setAudioContent itself, because other callers may rely on it. Still worth checking is whether setAudioContent updates some length field. If it does, the null branch leaves that field stale. Tests should cover merging a null-audio source into a target that already holds audio, checking that the other fields are copied and the audio becomes null, plus the non-null case behaving unchanged. I'll update the doc comment to match.